The error handler is hard to read because of its names. The interceptor setter's parameter has an unclear abbreviation. The local flag deciding whether to toast is called as if true means "show a toast", when true actually suppresses it. I want clearer names with identical runtime behaviour, so future edits don't invert the logic by mistake.

In `ExceptionHandler`, `setErrorIntercept` takes a parameter named `intre` and assigns it to `this.intercept`. In `onError`, a `Boolean?` starts at false. For an `ErrorException` it takes the result of `intercept?.onError(exception)`. The toast fires only when the message is non-empty and the flag equals false. So when the interceptor returns true, it has dealt with the error and no toast appears. When no interceptor is set, the flag becomes null and there is also no toast. Other exceptions keep false and toast their mapped message. The name `bToast` reads as the opposite of what the value means, which is a trap for anyone reading the code.

I rename the flag to `handled`, which matches the interceptor's return meaning. I rename the parameter to `intercept`; `this.intercept` still makes the assignment unambiguous. I keep the type nullable and the strict `== false` comparison. Collapsing null into false would change whether an `ErrorException` toasts when no interceptor is set. Renaming the parameter could break Kotlin callers that pass it by the named argument `intre`, so I still need to check the call sites. A test should pin down four cases:
- An interceptor that returns true suppresses the toast.
- An interceptor that returns false allows it.
- No interceptor means no toast for an `ErrorException`.
- Other exceptions still toast.